The handwriting settings guide view no longer builds against the reworked vertical-calculation (shushi) code. The row and cell types and the model were renamed and reshaped, the guide view's selection is now set through a method, dp conversion no longer yields floats, and the JSON helper changed. The guide should build again and show the same sample "35+32" walkthrough as before. It also needs to be created in code with the shushi guide already switched on, and tests in the module need to read the guide's word width and its second animated cell.

Today the guide view builds a sample shushi model by hand. Each cell is a ShuShiCol made with questionText, isSelect and showResult arguments. The model is a ShuShiModel filled with userAnswer, questionContent, rightAnswer, result and maxHeightIndex. The animation steps assign mShuShiGuide.selectItem directly, and the corner radii for the horizontal guide come from DensityUtils.dp2px and go straight into a FloatArray. The shushi code around this view has since been reshaped. The record activity now builds ShuShiCol and ShuShiRow in place of the old ShuShiItem and ShushiList, and its ShuShiModel takes tid, question, answer, type, isCorrect and rows. ShuShiView's own code calls .toFloat() on dp2px results, which tells me dp2px no longer returns a Float. So this file simply stops compiling in several places.

The fixes follow the new shapes rather than fighting them. The sample cells only need their text, so I build them with content = "#", "3", "5" and so on, and leave the other fields at whatever defaults ShuShiCol probably now has. The model becomes ShuShiModel(question = "35+32=a", answer = "67", rows = sample). The old userAnswer "" and result 2 have no counterpart I need for a guide. I keep the same four rows with the same row types (1, 1, 3, 2), because the code after this takes the last row and relies on it having at least three cols: index 1 for the seven animation and index 2 for the six animation. Row four still has "#", "6" and "7", so that holds.

For the radii, each branch of the if-expression must be a Float, since the else branch is 0f and the target is a FloatArray. Adding .toFloat() after every dp2px call keeps the eight-slot layout and the index checks on guidePosition.radius exactly as they are. Changing the array type would ripple into whatever consumes it. For selection, I call mShuShiGuide.setSelectItem(...). ShuShiView probably exposes it as a function now, likely so it can redraw on change, so direct property assignment is out. The JSON parse moves to JsonParser2.fromJson with the same type token. The surrounding try still catches parse failures and dp problems, so the guide keeps its default position.

I also need a way to build the view in code with the shushi guide on. The existing constructor only takes context and attrs, and mShowShuShiGuide is a plain var. Setting it after construction would probably be too late if init() branches on it. So I add a constructor taking context and showShuShiGuide that assigns the flag before calling init(). The attrs constructor keeps calling init() unchanged.

For tests in the module, wordWith and mShuShiItem2 move from private to internal. That exposes them to module code without making them public API, and without adding test-only accessors that would sit beside the real fields. Other callers of the old names or of JsonParser elsewhere still need a look, but that belongs to the other files.

A test should construct the view with showShuShiGuide true and check the resulting model. Its question is "35+32=a", its answer is "67", and it has four rows with types 1, 1, 3 and 2. The last row has at least three cols, and mShuShiItem2 is one of that row's cols. The test should also confirm that wordWith reads 130f. A separate check should feed a guide param with fewer than four radius entries and confirm that the missing corners come out as 0f. It should also confirm that a malformed param leaves the guide at its default position without throwing.